In the security container fragment's injector, and in several sibling fragment subcomponents, the field that holds the bound fragment instance is called arg0Provider. The name says nothing about what it provides, and it reads as a leftover positional label. Anyone following how SecurityContainerFragment reaches the navigation provider and its view model has to work out what "arg0" means. The field should be named for what it holds, the fragment, and the same name should be used across these subcomponents so they read the same way. Behaviour must not change.

Right now initialize wraps the SecurityContainerFragment passed to it with InstanceFactory.create and stores the result in the public field arg0Provider. That provider is then handed, together with securityProvideModule, to SecurityModule_SecurityProvideModule_ProvideSecurityNavigationFactory. That factory's provider in turn feeds SecurityContainerViewModel_Factory. The only problem is the name. Nothing about "arg0" tells a reader that this is the fragment itself. The initialize parameter is already called fragment, so the field and its source don't match.

I'll rename the field to fragmentProvider and update its one read, in the navigation factory constructor. I'm keeping the field's type, visibility and position, and the order of assignments, so the wiring stays exactly as it is. The other fragment subcomponents, such as HomeDeliverySelection, ClosetPromoCheckout, UploadItemDefectsSelector, AddressSearch and ShippingLabel, use the same pattern. They get the same rename so the name is uniform. In ShippingLabel, a doc comment mentions arg0Provider by name and needs updating too. Before finishing I'll search the project for any remaining reference to arg0Provider, since the field is public and something outside these classes could read it.

Nothing else should be affected: no type, argument order or dependency changes. A test only needs to pin down that the wiring is intact. Building the security subcomponent with a given fragment and asking for the navigation provider should still resolve through the same fragment instance. The view model providers should also still construct as before. Beyond that, a compile of everything referencing these classes is the main check.